The field `first` in MortgageResultActivity is vaguely named and breaks the project's Android naming convention, where member fields carry an `m` prefix. Readers cannot tell what it guards. It should get a descriptive, convention-following name, and scroll behaviour should not change.

The activity keeps a private boolean `first`, initialised to true. In onPageScrolled, when it is still true and the callback reports position 0 with zero offset pixels, the code calls onPageSelected(0) once so the initial tab gets its selected styling, then clears the flag. The name says nothing about what is "first", and it lacks the `m` prefix that the other member fields use. I'm renaming it to `mIsFirstScroll`, which states that it marks the first scroll callback and matches the convention.

This is a pure rename. The initial value, the three-part condition and the reset stay as they are. There is no accessor and nothing outside onPageScrolled references the field, so no other code needs updating. The same convention cleanup probably belongs in the related mortgage classes as well. A test only needs to confirm that the initial tab still gets selected styling exactly once, on the first zero-offset scroll at page 0.